Image queries in ImageQuery open ContentResolver cursors and never close them, on the success path or when an exception is caught. Each leaked cursor keeps its database window and file handle alive until finalization, so heavy gallery browsing can exhaust resources and log leak warnings. Every cursor these queries open should be released once the query finishes or fails.

Four methods in ImageQuery obtain a Cursor from a query, iterate it in a do/while on moveToNext inside a try that catches Exception and prints the stack trace, and then return. None of them calls close, so whether the loop completes, returns early, or throws, the cursor is left open. In queryImages the cursor is declared without an initializer and assigned inside the try. Its outer catch of e6 can be reached before that assignment, so a cleanup there cannot read it yet.

I'll add a finally to each inner try, and to the outer try in queryImages, so close runs on every exit path, including the early return of arrayList in queryImages. Where the cursor may be null, as in the first method and queryImages, I guard the call. In queryImages I also initialize the cursor to null so the finally compiles. For queryCursor and query, the loop already dereferences them inside that try, so I probably don't need a null check, though I should still confirm it. I'm choosing finally over try-with-resources to keep the existing catch structure intact and avoid reshaping these methods. A test should check that each cursor is closed after a normal run and after an exception partway through iteration.